The slot table has a private field called `lastSoundSlot`, but it holds something else. It stores the slot index found for a sheet id, and that index is used for `playerSlots` and `playerRefCounts`. The name misleads anyone reading the allocation and release logic, especially next to `lastImageSlot`, its image-side counterpart. The field should be named for what it tracks. Behaviour must stay exactly the same, and the public accessor `getLastSoundSlot()` must keep its name, because outside callers use it.

When a sheet id other than -1 is given, the allocation path calls `findSlot(1, sheetId)` and stores the result in `lastSoundSlot`. If that index equals `usedCount`, it loads the entry through `ResourceLoader.getEntry(sheetId)` into `playerSlots`. If an image slot was also chosen, it attaches that image slot's handle with `setParts`. It then increments `playerRefCounts` at that index. A sheet id of -1 sets the field to -1. `usedCount` grows when either the image slot or this slot landed on the next free position. So the field is plainly the sheet's slot, and "sound" is the wrong name for it.

I'm renaming the private static field to `lastSheetSlot` everywhere it is used. That covers the declaration, the constructor (which sets the field to -1 twice), the allocation branch and the `usedCount` check, `reset()`, and the final reinitialisation routine. I'm leaving `getLastSoundSlot()` as it is, returning the renamed field. Renaming the accessor too would be more consistent, but it would force edits in every caller, and the point here is readability inside this class without touching its surface. The accessor could get a better name later as a separate step. The constructor's duplicate assignments are redundant but harmless. I'll keep them so this stays a pure rename.

Since the field is private, nothing outside the class should reference it directly, but a quick project-wide search to confirm is cheap. A test should confirm that nothing changed in behaviour. `getLastSoundSlot()` should return -1 after construction and after `reset()`. It should return the sheet's slot index after allocating with a valid sheet id, and -1 when the sheet id is -1. `usedCount` and `playerRefCounts` should advance exactly as before.